Every presenter that parses a server response decides success by comparing the returned code to a bare literal 0. The same magic number is scattered across registration, login, password reset, profile editing, venue details and other screens. We want a single, named definition of the server's success code that every presenter shares. That makes the intent readable and lets the value change in one place if the backend ever changes it.

In RegisteredPresenter, both onResponse handlers parse the JSON with GsonUtil. One parses into a GeneralBean and the other into a VerificationCodeBean. Each then checks getCode() == 0 to choose between the success callback and getFailed, which shows the server message or a fallback string. The registration, forget-password, profile-edit, login and venue-detail presenters repeat the same literal. Nothing names it, so a reader has to guess that 0 means "server success", and any change to that value would mean hunting through every file.

I'll use the shared SERVER_SUCCESS in com.galrinix.app.config.Constants, which also needs to hold 0. Each presenter then imports it and compares against it. This is a pure refactor, so behaviour must not change: the empty-response check, the failure branches and the fallback message all stay as they are. I am deliberately not adding an isSuccess() helper on the beans. They are separate entity classes, and touching them widens the change. Other presenters not yet converted probably still need a look. A test should check that a response with code 0 still reaches getSuccess and getVerificationCodeSucess, and that any non-zero code still reaches getFailed with the message.